The decorate panel's local-video list page (LocalMediaFragment) should use the same simple video-grid adapter as the video page, so the two stay consistent. That page must keep its ability to remove a saved video. Today the simple adapter only reports taps, so switching the list page to it would drop the long-press delete gesture. A long press on a row should still ask to delete that video.

LocalMediaSimpleAdapter shows thumbnail, duration and the checked mark for each VideoInfo. A tap calls OnItemClickListener.onItemClick, and the page then toggles the row and plays or stops the video. Nothing handles a long press. LocalMediaFragment is moving off LocalMediaAdapter onto this adapter and needs delete-on-long-press. I don't want the video page to gain a long press it has no use for. So I'll add a sub-interface, OnVideoItemListener, that extends OnItemClickListener with onDeleteRequested(position, info). In the bind step I only attach a long-click listener when mListener is an instance of it. It returns true so the press is consumed. The fragment switches from setOnVideoItemListener to setOnItemClickListener and just passes the richer listener. This avoids a second setter or a flag.

One edge case: the listener is checked at bind time, so it has to be set before rows bind. The fragment probably does this, since it sets it right after setAdapter, but that needs a look. The position is captured at bind and can go stale after a deletion. The fragment already guards against stale positions in its click handler, and its delete path probably needs the same check. The fragment also needs its imports updated. A test should show the list binding both saved videos with the chosen one checked. Ideally it should also show that a long press reaches onDeleteRequested.